The home tab test ends by tapping the top-bar share icon and checking that the store share fragment is found under the tag "BxStoreShareFragment", with the latest toast as the failure message. That pins the test to how the share UI is built, not to what the seller sees happen. The test should instead confirm that tapping share opens the store share dialog and makes it fetch the shop's share information from the server.

Right now the test clicks `iv_topbar_share`, then asks the activity's support fragment manager for the "BxStoreShareFragment" tag and asserts that the result is a `BxStoreShareFragment`. The check is synchronous and depends on the fragment class and its tag. What matters to the seller is that the share dialog opens and loads the shop's share data, and that load is observable on the stub server as a call to "xshop.shop.share.info.get". I'll record `server.callCount` for that method before the click. After the click I'll use `TestServer.await` until the count rises above that baseline. Comparing with a baseline, and not expecting an exact value, keeps the check valid if earlier steps or other tests in the class have already made the call. Awaiting also copes with the request arriving on a background thread instead of at once. This probably depends on the stub server having a handler for that method, which still needs checking.

With the fragment lookup gone, the imports for `Fragment`, `BxStoreShareFragment` and `ShadowToast` are no longer used in this file and should go. `assertTrue` may still be used elsewhere, so I'll check before touching its import. A short comment will say what the share step proves.